In the chart marker view, the checks that decide which bubble background and offsets to use compare the total sleeping value against the optimum Y threshold through an explicit float cast. The comparison should use the threshold as declared, so the bubble choice rests only on the values themselves.

In MyMarkerView2, when the entry's x index is past optimunPointX2, and in the final else branch, the code tests whether totalSleeping is greater than (float)optimunPointY. That picks bubble_full_sat or bubble_full_new, sets the offsets from the measured width and height, and applies setTopMargin to params. The cast seems either redundant, if optimunPointY is already a float, or narrowing, if it is wider, which could shift the result right at the threshold. Either way it adds noise to a simple comparison.

I am dropping the cast and letting Java's normal numeric promotion handle it. That is simpler than forcing everything to float, and it keeps the threshold's precision. The branch that runs before these two may still hold the same cast, and I should check it so all three agree. A test should put totalSleeping just above and exactly at optimunPointY in both branches and confirm the expected background and offsets.